The Koin module factory for the company review overlay feature still builds its module through the unclear helper dU2.b, passing opaque 1/null arguments. It should build the module through Koin's own module DSL entry point, so the code reads clearly and matches the other feature modules being moved the same way.

Right now featureCompanyReviewOverlayDependencies returns dU2.b(false, lambda, 1, null). The lambda casts its argument to Module and hands it to registerDependencies. The trailing 1 and null look like a default-argument mask plus a marker object. The name dU2.b says nothing about what it does, and I would have to trace it to confirm it is Koin's module builder. The other dependency modules (cart, gallery, payment, wishlist and more) are being switched to ModuleDSLKt.module with the same lambdas, so this file should follow that pattern rather than stay as the odd one out.

The fix is to import org.koin.dsl.ModuleDSLKt and call ModuleDSLKt.module(false, ...) directly. That keeps the createdAtStart flag explicitly false and drops the mask arguments. registerDependencies itself does not change. The behaviour stays the same only if dU2.b really was the module builder, which I still need to confirm. A test should load this module into a Koin application and check that the definitions from registerDependencies resolve as before.